The item row in customer search builds its name text style by calling TextStyle's constructor directly from Java. That constructor takes inline-class parameters, so Java cannot call it. The row should get the same style, weight 500 at 16sp, in a way Java can call.

ItemRow's invoke builds the name's style as new TextStyle(0L, jQ, fontWeight, 0L, 0, 0L, null, 16777209), where jQ is getSp(16) and fontWeight is W500. It passes that style to jc_2.b with maxLines 1. TextStyle's real constructor takes inline-class arguments such as Color and TextUnit, which Java cannot reach. The other screens, including CardTextKt, SearchHintSlot and CustomerSearchContent, are moving to a Kotlin helper in app.ui2 exposed as TextStyles.TextStyle. It takes the same eight arguments and treats the mask as "set bit means default". The simplest fix is to import app.ui2.TextStyles and call that helper with the arguments left as they are.

The mask 16777209 has bits 0 and 7 set and bits 1 and 2 clear. So color and letterSpacing fall back to Unspecified, while fontSize 16sp and the W500 weight are kept. The helper only checks the bits it knows about, and bit 15 is set, so textAlign becomes Unspecified and the 0 passed in is never looked up. Bit 17 is also set, so lineHeight is Unspecified. A test should confirm the row's style has fontSize 16sp, weight W500, and unspecified color, letterSpacing, textAlign and lineHeight.